The collected-songs fragment calls the pull-to-load list layout and the event bus through short, unclear method names such as Q, N, T, E, b and l. It also calls updateSongCollect on the social service. This makes the paging logic very hard to read and review: nobody can tell at a glance which call enables load-more and which ends it with "no more data". I want these calls to use the descriptive method names of the layout, event bus and service. Nothing the user sees should change: paging, reload after an event, removal from favourites and search must work exactly as before.

Today CollectFragment drives its refresh layout through single-letter calls. Q(true) or Q(false) toggles load-more. N() comes before a reload. T(this) registers the fragment as the load-more listener. E() marks the end of data and b(true) finishes a page. After a successful un-collect the change event goes out through EventBus.getDefault().l(event), and the un-collect request itself goes through updateSongCollect(item.id, 1). The logic around these calls is reasonable. The comments explain the 20-item page size, the songId == 0 reload signal, and the refill after a removal. But the calls themselves say nothing, so checking that logic means guessing what each letter does.

The mapping I intend is one-to-one. Q(boolean) becomes setEnableLoadMore with the same boolean. N() becomes resetNoMoreData. T(this) becomes setOnLoadMoreListener(this). E() becomes finishLoadMoreWithNoMoreData. b(true) becomes finishLoadMore(true). l(event) becomes post(event). updateSongCollect becomes collectSong with the same arguments, item.id and 1.

I'm keeping every argument and every branch as it is, so the only question is whether each new name really stands for the old behaviour. I considered wrapping the layout in a small helper with my own names, but that adds a layer and still hides what the library does. Calling the library's own descriptive methods is simpler and matches how the other screens will be written.

A few spots need care. In the reload path, the order of enabling load-more, then resetting the no-more-data state, then calling loadCollects(0, 20) has to stay the same, or a list that earlier hit its end will stay stuck. In the removal path, two branches handle the case where currentSize equals count. When currentSize <= 20, load-more is disabled entirely. Above that, the layout finishes with no more data. Both must keep their distinct calls. The paging result has the same concern: fewer than 20 results on a full 20-item request means no more data, and every other case is a normal finish. Search turns load-more off, and an empty keyword turns it back on before reloading. I also need to check that collectSong on the social service has the same signature and the same meaning for the value 1 as the old method. If it differs, removing a song could silently stop working.

This is not limited to one file. MyBroadcastActivity, LoversActivity and FriendMasterFragment use the same layout calls and get the same treatment. MyBroadcastActivity uses a lowercase e() where this fragment uses E(). Both appear to mean "finish with no more data", and I want to confirm that before mapping them to the same name. Those screens also have service methods and helpers to rename: getMyBroadcastList, getCpGifts, dealConfess, getFriendRecommendMasterList, setBlurSource and QMUIStatusBarHelper.translucent. I'll bring them over in the same pass so the project builds as a whole.

For tests, I want to pin the paging states, since behaviour should not change. A songId of 0 re-enables and resets load-more, then loads from offset 0. An event carrying a real id does nothing. A short page on a 20-item request ends with no more data. A successful removal posts an event with removed set and shrinks the count. A removal that leaves currentSize == count at 20 or fewer disables load-more. An empty search keyword restores load-more.